The a_2 comparator cannot compile because its fallback ordering casts both values to schedule.ScheduleUtils.Entry, a type that no file in the project declares. I want a_2 to build on its own while that entry-by-key ordering is kept alongside Compose's other merged, unbuilt ordering.

Right now a_2 picks its ordering from type. Any type without its own branch falls to the default, which casts o and o1 to ScheduleUtils.Entry and compares their key() values. Because nothing declares ScheduleUtils, that default and its import keep the whole file from compiling, even though the other branches, such as the score comparison on locationRef, are fine. I could write a local Entry type, but I don't know what it should look like. Instead I'm moving the branch into a_2MergedParts under type 3, next to the Compose layout ordering that already sits outside the build. I'm also moving the import there and updating that file's header comment.

In a_2, the default becomes 0, so unknown types treat every pair as equal. A stable sort then keeps the input order. Whether any caller relies on the old default ordering still needs a look. A test should confirm that the existing typed branches behave as before, including the throw when either score is null. It should also confirm that an unrecognised type returns 0.